The rename dialog's click listener calls several helpers through names that say nothing: one shows a toast, one renames the file, one picks the threads for the background work and one reports an error. Anyone reading or changing the rename flow cannot tell what these calls do without tracking each one down. The same opaque calls appear in other screens. I want the rename listener, and the other places that use these helpers, to call clearly named app helpers instead. Renaming must behave exactly as it does now: the same checks, the same messages, and the same success and failure handling.

When OK is pressed, RenameClickListener reads the name and extension fields. It rejects an empty name with R.string.empty_name and a name containing forbidden characters with R.string.invalid_name. If the source file is missing, it shows a message built from R.string.source_file_doesnt_exist and the path. It refuses a target that already exists with R.string.name_taken. Otherwise it runs the rename in a SingleFromCallable. On success it calls onRenamed with newPath, or shows R.string.unknown_error_occurred when the rename returns false. On error it reports the throwable and prints the stack trace. Each of those outcomes goes through a call whose name is unclear: b.h.b.b.g0.d.s and d.r for toasts, z.w1 for the rename, z.e for scheduling and z.K1 for the error toast. That is why the code is hard to read.

My plan is to send all of these through the app's own Extensions class in app.util, plus a scheduling helper in ImagesInDirExtensionsKt. Extensions already holds a showMessage(activity, res, arg, mask) helper that copies the d.s signature. It treats mask bit 2 as "no format argument". Every call in this listener passes null with mask 2, so a plain toast(Context, int) does the same job. I will add that, a toast(Context, String) overload for the formatted "source doesn't exist" message, and showErrorToast. showErrorToast uses the throwable's message, or its toString when the message is null, and shows it as a long toast. I prefer this to keeping the mask-style signatures. Those only carry the call-site quirks along, and having the same calls in two spellings would invite drift.

The Rx piece needs care. z.e(source, null, 1) is probably the "subscribe on a background scheduler, observe on main" helper with its default argument. I will point it at ImagesInDirExtensionsKt.applySchedulers. Before I do, I need to check that it really picks the same schedulers, because the callable logs its thread and the result callback touches the dialog and activity. The rename itself moves to Extensions.renameFile with the same arguments: the file, the activity, newPath and the SD-card tree Uri from AppSettings. Its boolean result and the way it uses the Uri must match exactly. The success branch uses that boolean to choose between onRenamed and the unknown-error toast.

Other callers must move in the same pass so nothing still imports j.z.z. That covers RxViewModel's scheduling, FileVisibilityToggler's rename, and the several error handlers that call z.K1: DeleteErrorLambda, both ErrorToastHandler classes and ErrorConsumer. The ErrorToastHandler in app.pelvarix passes a Context, so the new helpers should take Context rather than Activity. Once no caller uses showMessage and the old collection helpers, I can drop them. Any remaining callers of those still need a look before I remove them.

A test should pin down each early return and its message: an empty name even when an extension is given, a forbidden character, a missing source showing the path in the formatted text, and an existing target that is never overwritten. It should also check that a successful rename calls onRenamed with the parent path plus the new name, that a false result shows the unknown-error toast, and that a thrown error shows its message and leaves the dialog open.